The login handler looks up its toast and title text by raw integer resource IDs instead of named string resources. When someone reads the code, they cannot tell which message appears for a successful login, a data error, a successful registration, an unreachable network or the login panel title. These numbers also break silently whenever the generated resource table changes. The same messages should come from named string resources, so the code says what it shows and keeps working if resource numbering changes. This cleanup matches the other handlers in the app.

LoginMessageHandler switches on the message kind. On a successful login or registration it saves the user info, shows a toast, hides the soft keyboard and updates the UI. JSONException and DataException from parsing both toast the same error text. Case 4 toasts a network message. In the branch that reveals loginPanel, it sets titleView's text. Every one of these strings is fetched with getString on a bare integer such as 2131099923 or 2131099911. An integer is meaningless to a reader and only correct as long as the generated ID assignment stays the same.

I plan to replace each literal with the matching R.string reference: login_ok for the login toast, login_data_error for both catch blocks in both the login and register paths, login_panel_title for the title, register_success for the registration toast and network_unavailable for case 4. The sibling handlers are getting the same treatment, and there 2131099789 becomes R.string.network_unavailable. That confirms the mapping for the shared network string, so this handler stays consistent with them. I prefer the R constants to local named int constants, because local constants would still hard-code the numbers and would drift from the real resource table. I am leaving everything else in the handler alone: control flow, which calls go through activity.activity and which through activity directly, and the keyboard handling.

These names have to exist in the string resources, probably in strings.xml, with the same text the old IDs resolved to. R also has to be importable or in the same package. I still need to check both. A test or manual pass should confirm each path shows the same text as before: a successful login, a successful registration, malformed response data in both flows, the network failure case and the login panel title.